When a user leaves the call screen with the back button while the ringtone is still playing, the ringtone's media player is never released. Any pending call timeout can also still be queued after the activity is destroyed. The call screen should free its player and drop its scheduled work when it is torn down. That way, leaving a ringing call leaves no audio resources held and no callbacks firing afterwards.

ChattoCall starts a ringtone through ringtonePlayer and schedules a timeout on timeoutHandler with a random duration between the configured minimum and maximum. The existing paths that end the call stop the ringtone, and the test checks that ringtonePlayer is no longer playing. But nothing ties the player's lifetime to the activity. Backing out simply finishes the activity, and the MediaPlayer stays allocated. A queued timeout callback can also still run against a dead activity. I'll override onDestroy to call super, clear all callbacks and messages on timeoutHandler, and release ringtonePlayer. onDestroy is the one place every exit path passes through, so I don't have to patch each way of leaving individually. Calling release should be fine whether the player is playing or already stopped, though that is worth confirming.

For the test, I'll pull the intent construction out of call() so that a new test can build an ActivityController from the same intent. The test presses back, drives pause, stop and destroy, then asserts that the ShadowMediaPlayer state is END, which is what a released player reports. The other tests keep using call() unchanged. The loading screens probably have the same problem with their delayed navigation, and that is worth checking alongside this.